The event posted when a photo's favorite count changes is called ScoresMap, and its accessor is getScores. That name does not say what the event means, so subscribers such as the favorites screen are hard to read. It should carry a name that plainly says "photo favorite changed", with the same behaviour.

Today UserFavoriteActivity subscribes to ScoresMap in onUserPhotoFavChanged and calls toggleEditMode whenever any photo's favorite count changes. The event holds a map from photo id to the new count, but the name ScoresMap hides that. I want to rename the class and its accessor so they sit alongside CaseFavChangedEvent. I'd rather not keep ScoresMap as an alias or superclass. EventBus matches subscribers by event class, so a half-finished migration could leave some subscribers missing posts.

Every poster and subscriber has to move at once. That means PhotoPageActivity, UserLoveModuleUtil, UserFavoritePhotoFragment, ListGalleryFragment, UserFavoriteActivityTest and this activity, and probably other places, which still need a look. The new event copies the map it is given. A poster that changes its own map after posting, as PhotoPageActivity seems to keep scoresMap around, no longer changes what subscribers see. Tests should check that subscribers get the counts keyed by photo id. They should also check that this activity still toggles edit mode when the event arrives.